The callback interface that audio playback and sentence-sound fetching accept carries a name that ties it to playback. Its implementations are notified after work finishes, not only audio playback. Callers such as the MP3 fetch thread and the sentence view should accept the interface under a name that reflects this delayed-notification role, with unchanged behaviour, so the type reads correctly wherever it is passed.

Right now Mp3FetchThread stores a PlaybackCallback, and its constructor takes one. SentViewActivity.playSentSound has the same parameter type, and so do RemwordHelper.playAudio and playAudioBytes, while PlayNumberCallback implements it. The interface is being renamed to DelayedCallback in the jalrotra.remword package. This class therefore has to import the new type and use it for both the field and the constructor parameter. Otherwise it no longer compiles. I am not adding an adapter or keeping the old interface as an alias. A clean rename keeps a single type and avoids two names for the same contract.

Nothing in the thread's logic changes. It still takes the activity, the sentence id and the callback, and hands the callback on unchanged. I should search the project for any remaining references to PlaybackCallback, such as RetryTask and WavPlayerThread, which probably take it too, and update those as well. This is only a rename, so a successful build and the existing tests are the real check. No new test is needed specifically for this class.